Several names in the main activity and the settings screens say something other than what they hold, which makes the code hard to follow. A constant called as if it counted pages actually counts apps. A field named like a scroll state holds the last visible list position. Lists of section apps are called user apps. A string named after an app is really a web-service URL. Copied names such as "privacyPolicyURL" and "nothing" are used for unrelated things. The footer check also repeats the lazy-load threshold as a bare 5. Names should match their meaning, with no change in behaviour.

Most of the confusion in this activity sits around lazy loading. The constant nbPagesMinForLazyLoad is compared with the size of the latest, loved or popular app list in lazyLoad. In pageDownloaded it is also subtracted from a saved list position. So it is a count of apps, or rows, and never a count of pages. I plan to call it nbAppsMinForLazyLoad. The field scrollStateBeforeDownloadedPage is filled from lstApplications.getLastVisiblePosition() just before a page request. It holds a position, not a scroll state, so lastVisiblePositionBeforeLazyLoad says what it is and when it is taken.

In initApplications the footer shows only when appsToShow.size() > 5. Its comment already says this is the same threshold lazyLoad uses. Keeping a bare 5 there means the two could drift apart if someone changes the constant. Since the constant is 5, using nbAppsMinForLazyLoad in that comparison keeps the behaviour exactly the same and ties the two together. I'll shorten the comment to match. The "nbApps > 7" check and its worked example in pageDownloaded are a separate condition, so I'll leave them as they are.

The rest are local renames. The list picked by section in the constructor logic and in getCurrentAppsToShow comes from the platform's per-section lists, not from anything tied to the user, so sectionApps fits better than userApps. In the pager setup, platformId is the result of getPositionFromName and is passed to setCurrentItem, so it is a position: platformPosition. This also matches the name SettingsDownloaded already uses. In setAppFavoriteState and the view-tracking request, favoriteApp and viewApp are URL templates that get their placeholders filled in, so I'll give them names ending in WebServiceUrl. userCategory in loadApp is the category of the app being shown, so appCategory. awebView in readAll is the web view for the full description.

The sibling screens share the same problems, so I'll fix them at the same time. In SettingsDownloaded the second set of platform views is called "nothing", but it feeds the screenshot pager. SettingsDownloaded also has its own readAll with awebView. In SettingsEconomy the request is called "et", and the parsed downloaded-apps result is called favoriteApps. In SettingsMain the economy request is named userRegisterRequest. In SettingsLearnMore every handler reuses privacyPolicyURL for pages that are not the privacy policy. Each of these gets a name that describes the value it holds.

The main risk is missing a use. Every reference has to be renamed together, including comments that mention the old constant name, such as the one in pageDownloaded. The field is private, and so is the constant, so nothing outside the class should depend on them. Generated subclasses probably reference only annotated members, but that still needs a look before I rely on it. None of these renames shadows an existing member, so the compiler will catch any leftover reference.

Since no behaviour should change, the tests should confirm that it hasn't. The footer must stay hidden with exactly five apps and become visible with six. lazyLoad must request a page only above the same threshold. After a page loads into a list of more than seven apps, the selection must move back five rows from the saved last visible position, for example from 12 to 7. Lists of seven or fewer must keep the top position.